When the secure-MFA call fails, SecureMfaResultMapper turns the failed Result into a plain false flag, and the error is lost. A failed result should keep its error so callers can tell a real "MFA off" from a request that failed and handle each properly.

Right now toResultEntity in SecureMfaResultMapper never looks at result.getError(). It casts result.getData() to Boolean? and falls back to false when that is null, so an error result, which probably has no data, becomes ResultEntity(false). Downstream code then can't tell an API failure from a genuine false. The base ResultMapper.toResultEntity probably already turns an error into an entity carrying the ApiError, but this override bypasses it.

So I'll branch on the error. When getError() is non-null I delegate to super.toResultEntity(result) and assert non-null with !!, since the base returns a nullable type. That needs a look to confirm it really returns non-null for error results. Otherwise the Boolean path stays as is, including the null-to-false default and the ClassCastException on non-Boolean data. Tests should cover an error result keeping its error, a null-data success mapping to false, and true/false passing through.